Several test classes name their in-memory H2 databases and temp work folders with stray prefixes like "h001app_" and "h003a-". These look like leftover tracking labels that mean nothing in the code. Test resource names should just describe what the test uses.

AppExportTest sets fvs.db.url to an in-memory H2 database named h001app_export. Its temp workspace is made with the prefix h001app-export. Sibling tests use the same scheme, with h001app_shop, h001app_check, h001reuse_engine_start and so on. The h003a- prefix shows up on a scene temp folder and a CSV test directory. The prefix carries no meaning for the test, so I'm stripping it and keeping the descriptive part, which gives app_export and app-export here.

The database names still have to stay distinct per class. Each one uses DB_CLOSE_DELAY=-1, so the database lives as long as the JVM does, and a shared name could leak state between classes. After stripping, the names are still unique, for example app_packaging versus app_packaging_web. That deserves a quick check across the rest of the suite. Temp directory prefixes only affect naming, because Files.createTempDirectory adds random characters to each name. Behaviour doesn't change, so the existing tests passing is the check. I should also grep for any remaining h001 or h003a strings.